The order/evaluation API methods have generic names like uploadFile, submitRecord, fetchRange and refundByKey. These names don't say what each call does, and the interface parameter names don't match the real arguments. Callers such as the evaluation screen should read clearly against the interface they call.

Right now the evaluation screen calls evaluationApi.uploadFile to send a photo and evaluationApi.submitRecord to post the review. The submitRecord declaration in the interface uses parameter names like mealFoods, shopId and payTail, yet this screen passes orderId, overallScore, evaluationText, photoIds, anonymous and the three sub-scores. The interface comment itself warns that adjacent int parameters could be swapped without a compile error, so misleading names make that easy to miss. I'm renaming the two methods to uploadEvaluationPic and submitEvaluation. I'm also renaming the parameters to match what is really sent: evaluateScore, evaluateComment, image, anony, and the store desc, service and delivery credits.

This is a rename only, and the argument order at this call site stays the same. The interface, RemoteApiImpl and the other callers, such as the finish-order and logistics screens, have to move to the new names together, or the build breaks. A check worth keeping is that the arguments here still line up positionally with the renamed declaration.